The code that saves the chosen pattern (格局) to the backend after the user confirms the dialog calls the HTTP and lifecycle libraries through short, meaningless names like `s.s`, `w`, `c`, `j`, `b` and `f_2.d`. Nobody can tell what request is built or how it is subscribed. I want it written against the libraries' real, readable API, keeping the request and callbacks exactly as they are, and done the same way in the other screens that use this pattern.

Today the confirm callback in GeJuChangeHandler shows loading and then builds a form request to "api/baZi/saveCaseRemark". It adds appid, userId, caseId and noteGeju, parses the reply as CSBasicResp, binds it to the fragment's lifecycle and subscribes RemarkSaveSuccess and RemarkSaveError. None of that is readable, because every call goes through opaque single-letter names. In the sibling code, the same `s.s` call is typed as `u` and sits where RxHttp.postForm returning RxHttpFormParam now goes, so `s` is probably RxHttp and `f_2` probably RxLife. I map the calls the same way here: `w` to add, `c` to asClass, `j` to `to(RxLife.toMain(...))`, and `b` to subscribe.

I only rename calls and imports. I don't restructure anything, so the endpoint, the parameter keys and values, and the two callback objects stay the same, and loading still starts only inside the dialog callback. The same mapping has to be applied in NoteInfoRecordFragment, the multi-chart activity, the report activity and any other caller, so that nothing still imports the old names. Checking it means confirming that the project compiles and that a saved remark still reaches the backend with the same form fields.